AdAddin no longer compiles. AddinBase and AssetLoader have moved to new packages, and the asset-opening call has been renamed. The ad add-in needs to build against the reorganised base classes and still read its ads config from the "configs/" assets at startup.

Right now AdAddin imports AddinBase from com.fennorix.app.addin.base and AssetLoader from com.fennorix.platform.resource. It reads "configs/" + "ads.config.xml" through AssetLoader.openAsset into its properties. AddinBase now lives directly in com.fennorix.app.addin, and AssetLoader is in com.fennorix.platform.io. Besides init, the new AssetLoader only exposes open(dir, name), which opens dir + name through the AssetManager that Entry hands over in onCreate. So the imports and the single call have to follow the move. I'm not adding a compatibility shim in the old packages, because nothing should keep depending on those paths. Once the move is done, I still need to search for any other add-in that references the old packages or openAsset.

Behaviour should not change. The existing catch still swallows an exception when the config is missing, leaving the properties empty so no ad gets created. One risk: if open runs before AssetLoader.init, it throws a NullPointerException. That lands in the same catch and would quietly hide the problem. Entry calls init before constructing any add-ins, so this should not happen in practice. A test should check that, with a present config, the properties get loaded, and that a missing config yields no ad view.